The request and response models, including CreateConversationRequest, mark their JSON keys with our own JsonFieldName annotations, which come from two different packages. The JSON layer should read these key names directly, so the wire format stays pinned to the declared names on every model.

Right now CreateConversationRequest tags message, countryCode, metadata and conversationGrantId with JsonFieldName imported from serialization. Other models use an annotation of the same name from json. The converter is probably Gson, and Gson only honours its own SerializedName. It may be falling back to property names, which would break once a property is renamed. I could build an adapter or naming strategy that reads both custom annotations. That would keep two near-duplicate annotations alive, though. Switching every model to com.google.gson.annotations.SerializedName with the same string values is simpler, and it leaves the keys unchanged.

This class has no @field: use-site target, unlike several of the others. SerializedName probably targets fields and methods only, so Kotlin should apply it to the backing field anyway. That still needs a check. The same swap has to happen in every model across core and feature modules. The AuthenticationResponse KDoc still names JsonFieldName and needs a look. A test should serialize CreateConversationRequest and check each key. It should also check how a null conversationGrantId comes out, which probably depends on the Gson null settings.